The model-layer serializers, PairingResult among them, reach into the UI package for the helper that wraps the serializer of an optional field. That makes the model depend on UI code, and the helper's name suggests it makes things non-nullable, which contradicts what these optional slots need. Optional fields should use the standard kotlinx.serialization nullable form, with no UI dependency.

Right now childSerializers in PairingResultSerializer returns string, the device-info serializer, string, and then BoardScreens.asNonNullableDescriptor(string) for timezone at index 3. The class comment says only some elements are required, and this slot is an optional string. Routing it through app.board.ui.BoardScreens pulls a UI class into app.board.model. The helper's name also claims the opposite of what the slot should hold. I'd rather not depend on what that helper really returns.

The library already provides this: BuiltinSerializersKt.getNullable, which is the `.nullable` extension on KSerializer, wraps a serializer so it accepts null. So I swap it in and drop the BoardScreens import. The same swap applies in ShiftEmployee, HookahRequestSpec, ShelfFlavor, BoardSession and probably others, with element order left alone. A test should round-trip a PairingResult whose timezone is null and one where it is set. It should also check that childSerializers()[3].descriptor.isNullable is true.